Error logging through AppLogger is inconsistent. Call sites use logError, logException or reportError for the same job, which makes logging code hard to read and maintain. Every error-reporting call, including the three deadline-formatting failures in LetterForwardFragment, should go through one uniformly named AppLogger method, with the tag, exception and handling kept as they are.

In LetterForwardFragment there are three catch blocks for DateConversionException: in onDateSet(), updateView() and fillViewWithEditingCard(). Each one calls AppLogger.getInstance().logError with a TAG-based method name and the exception. After logging, each block drops the deadline by setting deadlineMillis to -1. Elsewhere in the code base the same intent is spelled logException or reportError, and both string-message and exception arguments are used. I want a single error method on AppLogger that takes either kind of second argument. Renaming only this file would leave the split in place, so every call site is moved over together, including the fragments, activities, callbacks and LogZipTask. One unrelated call in FragmentCallback, tagTokenView.setSuggestions becoming setObjects, travels along with this work.

This is a pure rename. The tag strings, the argument order and the recovery path, where the deadline is reset to -1, stay exactly as they are. I still need to check that AppLogger offers error overloads for both String and Throwable arguments. I also need to decide whether the old names are removed or kept as deprecated aliases. A compile of the whole project is the real check here, together with a test that a DateConversionException still ends with deadlineMillis at -1.